The background image upload worker depends on a project-wide `currentKoin()` helper to reach the current identity's scope. After a successful upload it triggers a plain `sync()`. It should use the worker's own Koin access, and the post-upload sync should be scheduled for the currently signed-in identity.

Today `BackgroundImageUploadWorker` is a `KoinComponent`. Even so, it resolves `BackgroundImageApiProvider` through `currentKoin()`, which it pulls in from the `injection` package: it takes the `Scope` named "currentIdentity" and injects from it. `SyncManager` already comes from the component's own `inject()`, so using `getKoin()` for the scope lookup is the consistent choice and drops the extra import. The lookup itself stays the same: the same named scope is fetched and the provider is resolved lazily from it. I should still check whether any other callers of `currentKoin()` remain.

After the upload the worker calls `syncProvider.sync()`. The intended behaviour is a sync of the current identity, and `SyncManager` exposes that through the static companion `syncCurrentIdentity(syncManager)`. I'm giving `SyncManager` an instance method `syncCurrentIdentity()` that delegates to the companion, so the worker can call it on the instance rather than passing itself in. A test should pin down that a successful upload leads to exactly one current-identity sync and returns `Result.success()`, while a failure does neither.